The playlist wizard tests only exercise some of the ways a user can add a source. Nothing checks that pasting a provider's get.php link ends up as an Xtream account with catch-up and stored credentials, or that a Stalker portal with a MAC address can be added. Those accounts keep credentials, which needs the device key store that the test JVM does not have. When the wizard fails to reach its result step, the test only reports "false". I want both flows covered, a readable failure message, and the local-file case to confirm its summary reports items.

Right now `finish` clicks through the wizard twice and asserts once that `Jobs.waitFor` sees a `ResultDestination` step. If that wait fails, the assertion has no message, so I cannot tell whether the wizard stopped on an error step or was simply slow. The local-file test checks the stored URL and also looks at `resultSummary`, so an import that reads zero entries would already fail.

The two flows I want to add are a get.php link typed into the field at index 10 after picking choice 1, and a Stalker portal URL plus the MAC `00-1a-79-00-00-01` after picking choice 3. For both I expect the record type ("XTREAM" or "STALKER"), catch-up via the existing `assertCatchup`, non-null `credentials`, and a summary that matches `\D*[1-9].*`. That pattern means the first number in the summary starts with a non-zero digit, so a count of zero fails. The local-file test already has the same summary check.

Credentials are probably encrypted with an AES key from the "AndroidKeyStore" provider, and the JVM under Robolectric does not register one, so saving these accounts would fail. I will not change the app code for tests. Instead I register a small in-memory provider named "AndroidKeyStore" in `initWorkManager`, and only when `Security.getProvider` returns null. That way, if the environment ever supplies a real one, it is left alone. The provider offers a `KeyStore` and an AES `KeyGenerator`. The generator takes the alias from the `KeyGenParameterSpec` it is initialised with, makes 32 random bytes into a `SecretKeySpec`, and records it in a shared `ConcurrentHashMap`. The store's `engineGetEntry` and `engineGetKey` read from that map, `engineDeleteEntry` removes from it, and the certificate and set-entry methods do nothing. That is enough for a generate-then-look-up-by-alias pattern. I still need to check which calls the credential code actually makes. If it calls `setEntry` or uses a cipher mode the JVM rejects for a plain spec key, this fake needs more. The map is static, so keys outlive a test. That seems harmless because aliases resolve to the same usable key, but it is worth keeping in mind.

An account's first import reads every category, so one wait may not be long enough. In `finish` I loop up to 5 times: wait, and if the result step has not appeared, call `Jobs.idle()` and try again. That gives queued work time to drain without making every wait longer. After the loop I assert with a message. If the step is not a `ResultDestination`, the message is the current step's guidance title and description joined by " / ", which shows why the wizard stopped.

I considered raising the timeout inside `Jobs.waitFor`. That would slow down every caller, while the retry applies only to the path that needs it. The `instanceof` check and the message are evaluated separately from the loop's last wait, which is fine because the wizard step will not change once work has settled.

The new tests depend on the fake provider answering the get.php and Stalker handshake paths, such as `provider.base() + "stalker_portal/c/"`. I need to confirm it serves those paths and returns at least one item per flow, or the summary checks will fail.